Several storage and camera classes declare local variables that only copy a `DEFAULT_VALUE`-style constant and never read them. They add noise and trigger unused-variable warnings. The dead locals should go, with no change in logging, callbacks or storage behaviour.

In AbnormalSdCardFunction, both callbacks of the anonymous StorageWriteFileCallback start by assigning `DEFAULT_VALUE` to a local `defaultValue`. `onResaveToInternalSuccess` then logs and fetches TipsPlatformService. `onWriteFileToExternalFail` logs and handles the failure. Neither ever uses the local. Further down, right before `matchCid` is set up, another local `defaultValue` is set from `SdCardCidReader.DEFAULT_VALUE` and is likewise never read. The same pattern shows up in ReviewStorageFunction, AbnormalSdCardBroadcastController, StorageFunctionBase, JpegStorageBase and FocusCaptureProcessCallback. Because the initializers are plain constant reads, deleting them has no side effect.

Marking the locals as suppressed or keeping them for readability would only preserve noise, so I delete them outright. In StorageFunctionBase the `ExceptionFormatter` import exists only for that local, so the import goes with it. Whether the `DEFAULT_VALUE` constants themselves are still referenced elsewhere needs a look before anyone trims them. There is no new behaviour to test: the build should compile cleanly, and the existing tests for SD-card fallback, the review page and focus callbacks should still pass unchanged.